In SearchKnowledgeActivity, the search screen sets up its KnowledgeFragment through single-letter calls on the fragment manager and transaction (a, b, c). Readers can't tell what these calls do, and they don't match the support library's public API. The setup should use the real, readable FragmentManager and FragmentTransaction calls so the screen works and can be maintained.

Right now the activity creates KnowledgeFragment with -1, which puts it in search mode. It then takes the support fragment manager and calls a(), b(R.id.fram_replase, fragment) and c(). Those names say nothing. Judging by how the same pattern reads elsewhere, they probably mean beginTransaction, replace and commit. MinCollectActivity does the same thing into the same container id, and it already uses beginTransaction, so that's the pattern I'll follow here.

I'm keeping replace rather than switching to add. Replace matches the intent of dropping one fragment into fram_replase. It also matches the sibling activity. Other files have the same single-letter issue, for example the RxBus observeOn/subscribe chains and the add/show calls in MainActivity, so they need the same cleanup. A check should confirm the search screen opens with the fragment attached in the container and that no request is made until a search action is triggered.